Forms install their Escape key handler with raw magic byte values, written inconsistently as 0xFF, 0xff, -1, "- 1" or 3. It is unclear whether these mean the same thing. I want every call site to state its intent by name and read the same way, so the meaning is obvious and stays consistent.

Right now LoadingController.initialize calls BusSimulatorUtils.createEscapeHandler((byte) 0xFF). Most other controllers pass (byte) -1, MailComposeController passes (byte) 0xff, and PreparationController passes (byte) 3. Cast to a byte, 0xFF and -1 are the same value. So the hex and decimal spellings already behave alike, but a reader can't tell that at a glance. A stray "(byte) - 1" in BewertungController adds to the confusion. The fix is to give the two values real names in BusSimulatorUtils: MENU_NONE for the "no menu" sentinel and MENU_ESCAPE for 3. Then every call site switches to those names.

I keep the byte parameter instead of swapping it for an enum. That keeps the change small and leaves createEscapeHandler's signature alone. MENU_NONE has to hold exactly (byte) -1 so that no form changes behaviour. For the same reason MENU_ESCAPE has to equal 3. Every form that calls createEscapeHandler needs updating, not only the one here, and I should search for any leftover literal arguments. A test could check that MENU_NONE == (byte) 0xFF and MENU_ESCAPE == 3.